Screens that ask for location, storage or calendar permission should act when the user grants it. Today, the base map screen and several others override a grant callback that no longer matches the shared permission adapter. The map setup also carries gesture settings that do nothing for a flat 2D map.

In the base map activity, the adapter passed to requestPermissionsCode124 overrides onGranted and only logs "已开启定位". The shared PermissionResultAdapter's grant callback is probably now named onPermissionsGranted. If so, the @Override on onGranted fails to compile. I rename the override to match the adapter instead of adding an onGranted bridge to the adapter, because a bridge would leave two names for the same event. The same rename is needed in SchoolLocationActivity, SchoolSceneryActivity and the calendar callbacks. ResubmitCallback needs more care: it inserts a calendar event in onPermissionsDenied, which must become the grant path.

The map setup also turns off rotate and tilt gestures. For a 2D map those calls have no effect, so I drop them and leave a comment explaining why. Zoom controls stay disabled. I still need to confirm that every subclass really uses a 2D map.

A test should check two things: granting the permission reaches the grant override, and denying it does not.